When the clock position screen opens, the preview box is drawn at a slightly wrong size. The first touch of the scale slider makes the box jump, even before the user means to change anything. The box should open at the saved scale and width and stay that way until the slider actually moves.

On open, the code reads the saved "clockscale" (default 0.72) and sets the slider with (int)(100*oscale). That cast truncates, so a float whose product with 100 falls just under a whole number lands one step low, though 0.72 times 100 comes out as exactly 72. The slider also probably maps progress to scale with an offset of one, likely (progress+1)/100 in onProgressChanged, which I still need to confirm. Together these put the slider out of step with nscale. I will use Math.round(100*oscale)-1 so that reading the slider back gives the saved value.

Separately, the initial box width adds the "  PM" text bounds twice. The existing comment already says onProgressChanged adds it only once, so the box changes width on the first slider move. I will add it once. DigitalClock.onDraw probably does the same, but I still need to check it. A test should open the screen with a few saved scales, including the default, and check that nscale and the box size stay the same after one no-op progress callback.